The listen-and-read practice page cannot change playback speed, which slower readers need. Tapping the speed button in listen mode should open a sheet of speeds with 1.0 pre-selected. Picking one, such as 0.75, should close the sheet, actually slow the audio, and show the chosen speed on the button. In read-silently (默读) mode the button should open nothing and only show the toast "请切换到听读模式进行调速". Separately, pages whose layout type is 3 (picture above text) must show both the picture and the page text at real sizes, not blank or collapsed.

Right now the listen-and-read test checks only that playback starts, moves forward, pauses and completes. Nothing covers speed, and no test opens a book whose pages use layout type 3. My guess is that the speed button on ListenLookPractiseActivity has no real behaviour yet. I also suspect the type 3 page layout either is never used or renders its picture or text at zero size, because every book in the fake backend uses a different orientation. I'll confirm both in the activity and the page adapter before I touch them.

For speed, I want one bottom sheet holding a RadioGroup, rgSpeed, with one radio button per rate. It should open with rb100 checked. Picking a button applies that rate to the player behind LyricDisplayUtils, dismisses the sheet, and swaps the ivSpeed drawable to the icon for that rate, such as icon_speed_75. I considered a cycling button with no sheet, but that is clumsy to use and the spec describes a sheet. In 默读 mode there is no audio to slow down, so the button should only toast "请切换到听读模式进行调速" and build no dialog.

Checking only the icon would be a weak test, because the icon could change while the audio stays at 1.0. The player held by LyricDisplayUtils is an IjkExo2MediaPlayer, and as far as I know it exposes no getter for speed. So the test reads its private mInternalPlayer field by reflection and asserts that the SimpleExoPlayer's getPlaybackParameters().speed is exactly 0.75. That ties the assertion to the real playback rate. The sheet is fetched with ShadowDialog.getLatestDialog(), and the icon is checked through the shadow drawable's created-from resource id.

The read-mode case needs care. The test keeps a reference to the first sheet. After switching mode and tapping the button, it asserts that this same dialog is still the latest one and is not showing. That proves no second sheet was created, and the first one did not reopen. The test then switches back to listen mode and waits, with the existing advanceUntil, for the position to be above zero again. This makes sure the mode toggle leaves playback working for the pause and completion checks that follow. I also need to make sure the speed is actually handed to the player and not just kept as a field in the activity. A rate chosen in listen mode should probably survive the round trip through read mode, but the test doesn't pin that down.

For the portrait layout, the new test rewrites the backend data so every page of book 104 ("Fun at the Park") has orientation "3". It then downloads the book and opens the look/listen practice. It finds the first page's TextView by tag 0 in the pager and takes imgPic1 from the same parent. It asserts that the text view is textContent1 and holds "We go to the park.", and that the picture gets a drawable within 3000 ms. Both views must have non-zero width and height, which catches a layout where a wrap_content image or a weighted container collapses.

On the production side, the likely changes are these: the practice layout gains the speed sheet layout and the speed icons, the activity gains click handling keyed on the current mode, and the type 3 page item layout gets sizes the picture loader can work with. I'll check how the picture is loaded in that layout, because a zero-sized ImageView can stop image loading from ever starting. That fits the failure message, which prints the picture's size.